Logging goes through a home-grown Logger that is imported from more than one package and called in several styles (Logger.w, Logger.debug, Logger.tree.e, Logger.INSTANCE.warn). We want every call site, including the Nosto auth interceptor, to log through Timber directly, so the codebase has a single, consistent logging API.

In the Nosto interceptor, `intercept` checks `config.infoConfig.nostoApiKey`. If the key is empty, it logs a warning through `Logger.w`. It then builds the request with an `Authorization` header of `Basic ${nostoApiKey}`, logs "Sending Nosto request" with `Logger.d`, and proceeds. The logging problem is not specific to this file. Some callers import `app.logging.Logger` and others `logging.Logger`, and the method names differ from place to place. Keeping the wrapper would mean reconciling those variants. Calling Timber directly removes the wrapper layer entirely, which is simpler.

Here I switch the import to `timber.log.Timber` and map `w` to `Timber.w` and `d` to `Timber.d`. The message text stays the same, and the header building and `chain.proceed` path stay untouched. The same swap happens across the other call sites. There, `debug`/`log` become `d`, `error` becomes `e`, and `tree.report(exception)` becomes `Timber.e(exception)`.

Timber drops messages unless a tree is planted. I still need to check that application startup plants one. A test should confirm that the header is still attached and the request still proceeds with either an empty or a set key. With a test tree planted, it should also confirm that the warning appears only when the key is empty.